Toggling selection in the media filter should only change whether an entry is selected. Today it copies the entry through an opaque bitmask helper that depends on FileEntry's exact field layout. As FileEntry's fields change, fields such as privacy state could be mishandled. Copying must reliably keep every other field.

Inside the loop, when `selectedIds` contains an entry's URI string, I replace the list slot with a copy of the entry. I do not mutate the entry, so list order, list size and old references stay as they are. The copy uses `FileEntry.copy$default` with the mask 3670015, which chooses which fields are overridden and which are kept. The mask is tied to the order and number of FileEntry's constructor fields. If that layout changes, and FileEntry probably now carries `isPrivate` and `privateRealPath`, a stale mask can quietly override or drop the wrong field.

I'll call `entry.copy` with every field written out. The order is `systemId` through `expiredAt`, then the slot before `isSelected`, then `isSelected`, `isPrivate` and `privateRealPath`. Any later signature change then breaks the build instead of corrupting data. One catch: the mask seems to keep the slot before `isSelected`, but I pass it an explicit null. I need to confirm that clearing it is intended. A test should toggle selection on a private entry and check that only the selection flag changes.